When the backend marks an account as restricted through the X-Restricted-Service response header, the customer should be told so once, over the content of the main shell after login. Nothing in the interruptions tests checks this yet, so it could break unnoticed.

The interruptions tests already cover journey J15 cases such as a 503 putting the maintenance overlay over the screen, and a case that leaves the session logged out. The restricted-account notice is part of the same journey and has no coverage. The test stub can probably flag an msisdn as restricted through a `setRestricted` call. I want a test that turns that on, logs in with `app.login(msisdn, "Vertrag#2024")`, builds `BottomNavActivity` with Robolectric and waits until the headline appears in the shell's view tree.

The headline text does not come straight from resources. `R.string.wt_api_header_account_restricted_headline` looks like a wording key, so I resolve it through `WordingManager.getInstance().lookup` and do not assert on the raw string. Otherwise the test would pass or fail for the wrong reason. Because the header arrives with an asynchronous response, I poll with `app.await` over `texts(shell.window.decorView)` instead of asserting right away. The "once" part of the requirement, meaning the notice does not repeat on later responses, is not pinned by this check. It still needs a look if that behaviour matters.